The profile update requests fill their country field through `Utility.n()`, a helper whose name says nothing about what it returns. Anyone reading these requests has to dig into it. The country should come plainly from the device's default locale, the same way in all three request builders.

In each of the three builders in `UpdateProfileRpcRequest`, the code sets `platform`, takes `language` from the first two letters of `Locale.getDefault().isO3Language`, and then takes `country` from `Utility.n()`. That name is unclear. It probably yields the locale's country, but I'll confirm that before swapping it out, so the value sent to the server doesn't quietly change. This is part of a broader cleanup of cryptic `Utility` calls, alongside `isAdFree()` and `AppUtils.formatRank`. I'll read `Locale.getDefault().country` directly. That puts it next to the language line, which already uses `Locale.getDefault()`, so I'm not adding another helper just to rename one.

For a locale with no region, `country` is an empty string, not null. That is worth pinning down. A test should set the default locale to one with language "en" and country "US" in each builder, then check that `country` is "US" and `language` is "en". It should also cover a language-only locale, where `country` should be empty. After this, I'll check whether anything else still calls `Utility.n()` and whether the `Utility` import in this file is still needed.